In a staff-reading round, pressing a wrong key costs time, and the timer shows a "-1s" penalty label. Nothing checks where that label sits. It is supposed to appear directly above the current progress of the clock's bar, so the player connects the penalty with the time left. A test should lock in this placement so it doesn't drift silently.

The existing tests in StaffReadingTest check the question flow and the per-round counts after a touch. For example, a correct touch moves the round to a new question and the counts become {10, 0, 1}. None of them look at the timer's penalty feedback. Inside the timer view, the penalty text has the id "E" and the progress bar has the id "Q". Those names are unclear, but they are what the layout uses. The label is placed with a left margin in a LinearLayout. Horizontally, it should line up with the bar's progress share of the screen width, which WindowSize.getWidth() reports.

The test starts a round and reads the first note of the question. It then presses a key an octave away. It goes down 12 if the note is above 96 and up 12 otherwise, so the pressed key stays on the keyboard and is definitely wrong. It asserts two things. First, the penalty view is VISIBLE. Second, its leftMargin equals width × progress / max, with a tolerance of 1 to absorb integer rounding. I read the progress right after the touch. The clock may tick before I read it, so this could be brittle. The margin is probably set from the same progress value at the moment of the penalty, but that is worth checking if the test turns out flaky. The test needs no changes to production code, only imports for LinearLayout, ProgressBar and WindowSize.